The pay module's binding classes and observable UI beans, including the pay result screen, get their variable and property ids from a separate holder class in the module rather than from the `BR` ids that data binding generates. If those ids drift from what data binding uses, `setVariable` stops recognising `ui` or `handler`, and property notifications from beans like `PayResultUI` stop refreshing their views. The pay result screen should bind and refresh reliably, using the same ids the framework assigns. Its time field should read clearly as "current date-time formatted as `yyyy-MM-dd HH:mm:ss`".

Right now `ActivityPayResultBindingImpl` matches variables and property changes against constants from `PayBindingIds`. `setVariable` accepts the `ui` id and casts to `PayResultUI`, and any other id makes it return false. `setUi` sets dirty bit 0x1 and notifies `PayBindingIds.ui`. `onChangeUi` maps the "all" id to 0x1, and maps `msg`, `merName`, `money`, `payType` and `time` to 0x2, 0x4, 0x8, 0x10 and 0x20. This class compares against `PayBindingIds.all`, while the other binding impls in the module use `PayBindingIds._all`. That inconsistency is unclear at best, and it is probably a mismatch. The risk is that whole-object notifications and the ids data binding dispatches do not line up with what this class tests.

The fix is to take every id from the module's generated `BR`, because that is the class data binding itself uses to dispatch. A second parallel constants class only works while it stays in sync with `BR` by hand. The bit masks and the branch structure stay as they are; only the source of the ids changes. The whole-object case becomes `BR._all`, so this class now agrees with the cloud code, pay details and bind card impls.

The change has to cover every user of the old holder together. That means the other binding impls (`ActivityCloudCodeBindingImpl`, `ActivityPayDetailsBindingImpl`, `ActivityBindPayCardBindingImpl`) and the beans. Otherwise the setters in `PayResultUI` would notify ids the binding no longer checks. In `PayResultUI` I am also replacing the time call, `an.c`, whose name is unclear, with `RxTimeTool.getCurrentDateTime` using the same pattern. After that, whatever still references `PayBindingIds` needs a look.

A test should pin down three things. First, `setVariable(BR.ui, …)` returns true and an unrelated id returns false. Second, each `PayResultUI` setter triggers a rebind of the matching view. Third, a `BR._all` notification marks the whole `ui` dirty.